The hourly feed check misbehaves. When it fetches the channel feed, videos that are already stored get dropped or re-added as if new. Their view counts and ratings are never refreshed. Users can get "New Video" notifications for videos they have already seen. Videos that have left the feed should be removed, stored ones should be refreshed in place, and a single notification should go out only when something is really new. The feed address should also be configurable through the app's preferences, so the fetch can be run against a local server when testing.

In `onReceive`, the feed URL is built from a fixed address plus the channel id string resource. Nothing can redirect it, so an automated test has no way to serve its own feed. After parsing, `resetExecuted` marks every stored row "0". The loop then visits each entry. If `isVideoStored` finds the id, the row is deleted with `deleteVideo`. Otherwise it is inserted with executed "1", `tempCount` goes up and `latestTitle` is recorded. `removeUnexecuted` and the notification block both sit inside the loop body, so they run once per entry.

Together these cause the bug. After the first entry, `removeUnexecuted` already deletes every row still marked "0". That includes videos that come later in the same feed. When the loop reaches them, they are no longer stored, so they get inserted as new, counted and announced. A video that is still stored gets deleted outright rather than refreshed, so it disappears until the next pass brings it back as "new". The stored views and star rating are never updated in place; they change only when a row is re-inserted as new. The notification also fires repeatedly within one pass; id 1 hides the repeats, but they are still wasted work.

The fix has three parts. First, a stored video gets `updateVideo` on MAIN_TABLE with the fresh title, view string, rating, published date and parsed view count, and its executed flag is set to "1". Second, `removeUnexecuted` moves after the loop, so only rows absent from the whole feed are dropped. Third, the notification also moves after the loop and fires once if `tempCount > 0`, naming `latestTitle`, the last new title visited. I could instead delete and re-insert stored rows. That would churn the `db_id` values and make it harder to tell new rows from existing ones, so updating in place is cleaner. I need to check that `TubeDatabase` has an `updateVideo` with that argument order, or add it. I also need to update the comment above `resetExecuted` to say rows are inserted or refreshed.

For the address, I read a `feed_url` preference from the existing shared preferences and append the channel id to it. The default stays the current YouTube prefix, so users see no difference. The `preferences` assignment has to come before the URL line.

While I'm in the file, I'll rewrite the notification code. The builder is declared as `androidx.core.app.g.b` and called through one-letter methods `a` and `b`. Those names are unclear, and it is hard to tell which call sets the title, the small icon or the content intent. I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build`. The behaviour should be the same, including channel "channel-01", request code 0 with `FLAG_UPDATE_CURRENT`, and notification id 1.

There are a few edge cases. If the fetch fails or returns no entries, the `nodeList` check skips both removal and notification. Rows stay marked "0" but nothing is deleted, so a network hiccup cannot empty the table. The existing `Integer.parseInt` guard on views is unchanged. A test should run the receiver against a local feed set through `feed_url`. It should then check four things. A first fetch stores every entry and posts one notification. A second fetch of the same entries, with changed views, keeps the rows, refreshes their values and posts nothing. An entry dropped from the feed disappears from MAIN_TABLE. A newly added entry triggers exactly one notification carrying its title.